Several actor behaviours are wrong. Fleeing enemies choose the wrong escape direction: one directly above the player and facing up should step straight up, and the sideways and vertical gap scans look in the wrong place. Some hit boxes are far too small or left as sizes rather than positions. A hit can apply the wrong damage value. Picking up an item discards a dialog already in progress. Text with a literal "%" before its "%s" placeholder (for example "50% OFF: %s") comes out blank, and "100%" fails. All of these should behave as intended.

The small fixes first. For type 43 with kbox 3, the bounds are posX and posY plus or minus 5. Positions here probably carry 8 fractional bits, so that box is a few hundredths of a pixel wide rather than 5 pixels. I want 5 << 8 on each side. In the box code, kbox values other than 2 turn box[2] and box[3] from width and height into right and bottom edges. They scale by attrs[32] and add box[0] and box[1]. For kbox 2 nothing happens, so that box stays a width and height where every caller expects corners. Kbox 2 is deliberately unscaled, so I only add the origin. A stale javadoc on tryMoveToward names release() where the method is activate(); I correct the word.

In the damage path, when a target passes the resistance check, dealt is only assigned inside the branch for a resistant type with aiMode 1. Otherwise it keeps whatever it held before, probably a stale or initial value. Setting dealt to damage first, and then cutting it to damage / 10 for that one case, gives every non-resistant target the full amount.

The fleeing logic scans left from posX in steps of speed, capped at 20 steps, and stops early at a point that cannot be entered. If no gap turns up, oi stays 1 and the right scan runs. But cx is never reset, so the right scan starts wherever the left scan stopped, possibly far to the left, and can report a "gap" that is really on the other side. The vertical scan has the same flaw with cj. I reset cx to posX and cj to posY before the second scan in each case, and I fix the comment, which currently describes the carry-over as intended. Separately, in the direction switch, case 0 maps to (-1, 0), while case 1 gives +1 on the first axis. Assuming the first value is x and the second y, case 0 should be (0, -1). Otherwise an actor whose direction is 0, probably "up", moves left.

In collectItem, case 0 sets GameScreen.currentDialog to null and then checks whether it is null before creating a ScriptRunner. The check always passes, and any dialog already running is thrown away. I drop the unconditional clear so the existing runner is reused. Other paths that read currentDialog while a pickup happens may still need a look.

fillPlaceholder finds the first '%' and then searches for '%' again from that same index, so endIdx always equals startIdx. If the next character is not 's' or 'S', the result stays empty. If '%' is the last character, as in "100%", charAt(endIdx + 1) runs past the end of the string. I advance endIdx through later '%' characters until one is followed by 's' or 'S', guarding the length check. If none qualifies, I return the text unchanged. Any later "%s" is still copied as is.

For tests, "50% OFF: %s" with "VERSION 1.0.0" should give "50% OFF: VERSION 1.0.0", and "100%" should come back unchanged. For movement, a play test can pause, place an enemy 10240 units above the player, set action 66 with offsetX, dirY and attrs[7] zeroed, and resume. It should wait for the first step and assert that posX is unchanged and posY has decreased.